The stamp rally check-in no longer lines up with the renamed fields of the check-in request model. Those fields now follow the naming already used elsewhere in the stamp module, such as cId and pId in the prize-exchange request. The rally check-in should build its request against the current model. Also, when the server returns no stamp results, the success listener should receive an empty list instead of null.

Right now checkInWithRally builds a CheckInStampRequest using the old parameter names: appOsSystem, cid, pid, deviceId, lat, lng, deviceIdType, targetId and targetType. The request model is being renamed across the module, so this call has to move to the new names: osVersion, cId, pId, checkInId, latitude, longitude, checkInDeviceType, stampId and stampType. The values stay as they are. The stamp type stays 2 for a stamp rally, and stampRallyId still goes into the id slot. The card and device check-ins need the same renaming so that all three stay consistent.

The second issue is the callback. It currently passes res.addStampResults?.map(NautilusStamp::parse) straight through, so a null result list reaches onSuccess as null. I want to fall back to an empty list so callers do not have to null-check. I am also swapping the function reference for a lambda calling NautilusStamp.parse(it), because parse has overloads and is having its visibility changed. An explicit call resolves the right overload more clearly than a bare reference. The device variant has a comment that still claims null is passed, which probably needs a look. A test should check the renamed request fields, stampType 2 and the id for a rally, and that a null addStampResults produces an empty list in onSuccess.